On both the login and registration screens, a verification code is only checked against the last code received, not against the phone it was sent to. You can request a code for one number, switch to another, and still log in or register. Also, the agreement checkbox shows the wrong image: it looks unticked when accepted and ticked when not. Both should behave correctly, and the tests should cover them.

Today LoginActivity and RegisteredActivity keep `dxcode` (and LoginActivity also `u_password`) from the send-code response. The submit check compares the typed code with it and ignores which number the code went to. So a code requested for one phone passes for any other phone. In the login test, a second registered user with the same password "secret1" makes this visible. Editing the phone field after sending shouldn't be blocked, so I'll store the phone at send time (`dxphone`) and require both values to match. That means a changed number is rejected with the existing "验证码输入不正确" message in login and "请输入正确的验证码" in registration. The `image_select` handler swaps `select_private` and `no_select_private` the wrong way, which I'll fix in both places.

In the registration test, the "请输入正确手机号" case typed a malformed number after getting a code for a valid one. With the new check that hits the code-mismatch error first. That case therefore needs a fresh screen where the code is sent to the malformed number itself. In the login test, I'll assert that after one click the checkbox drawable comes from `select_private`. I'll also add the other-phone-same-code case.